On the maintenance request screen, the add-photo view breaks when the user picks an image from an app whose content provider has no file path column, such as a FileProvider URI. After such a pick, taking a photo with the camera should still work and produce an image to send. If the user then opens the camera again and cancels, the photo they already took should stay attached rather than being lost. This matters because many gallery and file apps now return URIs like this, and losing a photo on a cancelled retake is frustrating.

In AddPhotoView's pick handling, the code calls cursor.moveToFirst() and ignores the result. It then takes getColumnIndex for the DATA column and passes that index straight to cursor.getString. A FileProvider URI probably answers queries with only name and size columns. In that case getColumnIndex returns -1, and reading column -1 most likely throws. An empty cursor has the same problem, because there is no row to read. The existing comment already expects a null path to be handled: photoFile then keeps the empty file made in pickPhoto. So the fix is to make both cases end in a null path. I keep the return value of moveToFirst and read the string only when there is a row and the index is not -1.

I could wrap the read in a try/catch instead. A plain guard is clearer, though, and it leads to the null path the rest of the method already handles. It also avoids hiding other cursor errors.

The test I'm adding to the maintenance request test has to cover the full user flow. First it picks a FileProvider URI under filesDir/photos, so there is no DATA column. Next it registers a camera activity and grants the permissions, then clicks clickable_part. It writes a small JPEG to the file named by the EXTRA_OUTPUT URI's last path segment and delivers RESULT_OK. At that point getBase64EncodedImage must be non-empty. The test then advances the main looper by one second and opens the camera again. I advance the clock because the capture file name probably depends on time. I then cancel the capture and assert the encoded image is unchanged.

That last assertion may need its own fix. A cancelled retake must not replace photoFile with the new empty capture file, and I still need to check how the cancel branch treats the file it created. The test also depends on the fileprovider authority covering the photos directory, and on the imports the test now uses, such as FileProvider, AddPhotoView, MediaStore, Looper and Duration, all being present.